The error dialog only lets a user accept a form error, or a group of errors, when the explanatory note is at least five characters after trimming. That limit is written out as a bare number in several separate validation branches. It cannot be changed in one place, and it may drift from the rest of the application's rules. The minimum note length should be defined once at the application level and used by every acceptance check in this dialog's data class.

In ErrorDialogData, the validity logic has several branches. There is single-error acceptance, the cases where only the individual error or only the group is accepted, and a later path that checks groupNote after an inner loop. Each branch requires Validator.isNote on the note and a trimmed length of at least 5. That literal appears five times, once for note in some branches and once for groupNote in others. I want one shared constant on the Z12 class, MIN_ERROR_NOTE_LENGTH, which the class now imports. Defining it privately inside ErrorDialogData would also remove the repetition. But the same minimum probably applies to other places that validate error notes, so the constant belongs on the application-wide class. I still need to check whether other files hard-code the same 5 and should switch to it.

The comparison stays at greater-than-or-equal on the trimmed length, and the Validator.isNote precondition stays first. As long as the constant holds 5, behaviour does not change. The constant has to be added to Z12 as a public static final int so that it is visible here. A test should pin the boundary for both note and groupNote. A trimmed length one below the constant is rejected and exactly the constant is accepted. Padding with whitespace must not satisfy the minimum.